The download wiring module refers to its collaborators through unclear short names such as d_2, b6.a_2, y9.o0_2, y9.f0_2 and b_2. It also calls their methods through equally unclear single-letter names like g(), x(), k(), b() and n(). This makes the module hard to read and review, and keeps it out of step with the media3 download, WorkManager and Firebase Remote Config APIs it actually uses. It should be written against those real library types and the project's current download interfaces, with its runtime behaviour unchanged.

Right now the module builds the download cache, download config, download controller, database provider, download manager, the periodic expired-items task and the work manager, but it refers to all of them through unclear names. The database provider is b6.a_2, built as b6.b_2. The download manager is d_2, whose g() and x() are checked and called after construction. The work manager is y9.o0_2, obtained through y9.o0_2.a.a(context). The periodic request is built by y9.f0_2.a_2 with .k(...) and .b(). The remote config read is n("audioRequestParameter"), and the logging and Unit return go through bc0.a_2.a.e and f50.j0_2.a. Reading the comments next to these calls, the intent is plain: resume downloads that are paused, start a daily job whose first run lines up with the end of the day, and read one string from remote config once. The names just don't say so.

I want each of these expressed with the real type. That means DatabaseProvider and StandaloneDatabaseProvider, DownloadManager with getDownloadsPaused() and resumeDownloads(), and WorkManager.getInstance. It also means PeriodicWorkRequest.Builder with setInitialDelay and build(), FirebaseRemoteConfig.getString, Timber.Forest.e and kotlin.Unit.INSTANCE. The project-side types move the same way. The config interface becomes DownloadTarget, the DAO accessor becomes MediaInfoDatabaseHolder, and the helpers become the Kotlin file-level classes DownloadUtilsKt and NetworkModulesKt. Other files in the project are being moved to real library names in the same pass, such as the Apollo and OpenTelemetry telemetry code, so this module should match.

One wrinkle: two classes named DownloadUtilsKt end up in play. One is in the features download package and creates the cache and manager. The other is in app.download.sync and creates the controller. I import the first and fully qualify the second at the createDownloadController call, rather than renaming anything outside this file. I considered wrapping everything in a new helper instead, but that would add indirection for no gain. A straight one-for-one substitution keeps the behaviour easy to compare.

The config implementation needs care. Its overrides now take DownloadTarget's names: getFile, getAttempts, getTitle and getId. The fields behind them stay the same. getAttempts still returns requestCode, getTitle returns the downloads database name "media_info_downloads", and getId returns the audio request parameter. The controller is now given getId() where it used to get getAudioRequestParameter(), so it receives the same value. The method names read oddly against their contents, and I should check that everything consuming DownloadTarget, probably MediaInfoDatabaseHolder and the cache creation, interprets those getters the way the old ones were interpreted. The remote config value is still read once in the constructor, so later config updates are still not picked up. I'm not changing that here.

Other edge cases are about keeping semantics exact. The resume call must stay conditional on the paused flag, not become unconditional. The periodic request keeps an interval of 1 with TimeUnit.DAYS and an initial delay of millisUntilEndOfDay() in milliseconds. The error lambda passed to MediaInfoDatabaseHolder must still log the same message and return Unit. Beyond this file, the DI graph that calls these provider methods needs to line up with the new parameter and return types. The Dagger-style component being added probably does, but it still needs a look. The DownloadsRefreshAction constructor also has to accept WorkManager and PeriodicWorkRequest.

For tests, I'd pin down three things. First, provideDownloadManager calls resumeDownloads only when getDownloadsPaused() is true. Second, provideCheckExpiredItemsTask yields a periodic request for CheckExpiredItemsWorker with a one-day interval and a non-negative initial delay. Third, the config returned by provideDownloadConfig exposes the media_downloads directory under the files dir, the database name, and the remote config string through the expected getters. A compile of the whole graph confirms that the remaining wiring agrees.